When the pet-picker adapter opens the create-pet or remove-pet screens, its result handling assumes the returned Intent is never null. If a screen finishes without result data, this can crash or fail to compile against the updated activity launch APIs. The callbacks should tolerate a missing Intent: an added pet falls back to no selection, and a removal still refreshes the list and clears the selection as it does today when the extra is absent.

Today openCreatePetDialog passes CreatePetActivity.launch a callback typed (Int, Intent). openRemovePetDialog calls RemovePetActivity.start with a callback of the same shape. Both then read extras straight off data: getIntExtra("addedPetID", 0) and getParcelableExtra<LoyaltyPet>("removedPet"). An activity result can arrive with no Intent at all, so typing data as non-null is wrong. The remove side also needs to use RemovePetActivity.launch in place of start, to line up with how CreatePetActivity is launched. I am probably changing those launch helpers to hand back Intent?, and that needs checking alongside.

The fix is to widen both lambda parameters to Intent? and handle null where each extra is read. On the create path I use a safe call with an elvis to 0. That keeps the existing comment true: a missing extra or missing Intent yields id 0, getLoyaltyPet presumably returns null, and nothing is selected. On the remove path a safe call leaves removedPet null. The existing comparison selectedPet?.petId == removedPet?.petId then still clears the selection when nothing was selected, and the comment there keeps holding. I do not want to bail out early on a null Intent. That would skip setPets and the add-button update, which should still run whenever resultCode is RESULT_OK.

Tests should cover RESULT_OK with a null Intent on both paths. The create path should not crash and should select nothing. The remove path should refresh the pets and clear a null selection. A valid extra should still select a pet only if it is older than 16 weeks.